The test driver's fake WeChat is only good enough for the SDK to count WeChat as installed. With it present, a WeChat pay request still never reaches WeChat, so no test can follow a real order from "确认支付" through WeChat's answer and back to the app asking the server about that order. Activities the driver starts also receive the caller's own Intent object, whereas a phone hands them a fresh copy, so bugs that depend on that difference slip through. I want the WeChat pay path testable end to end, with activities receiving their intents as they would on a phone.

Right now `installWeChat` registers a `PackageInfo` for "com.tencent.mm" that carries only a package name and signatures. That satisfies the SDK's check for whether WeChat is installed. But when the app sends a pay request, the SDK probably looks up where to send it in WeChat's application meta-data. This fake package has no `applicationInfo` at all, so the request has nowhere to go and never appears among the intents the driver records as leaving the app.

So I give the fake package an `ApplicationInfo` with the same package name. Its meta-data `Bundle` carries the string under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME", naming an entry class inside WeChat. The class name does not need to exist in the test classpath. The intent only has to target the WeChat package so the driver treats it as leaving the app. I also broaden the doc comment to say the package now serves the pay request as well as the install check. Only the fields a test could observe change; no new fake type or separate install method is needed.

The second gap is in how the driver starts an activity. It loads the class from the intent's component and calls `Robolectric.buildActivity(type, intent)` with the very object the caller built. On a device the intent crosses a process boundary, so the activity sees a parcelled copy. Extras that can't be parcelled, or later changes to the sender's object, behave differently there. I write the intent to a `Parcel`, rewind it, read a new `Intent` through `Intent.CREATOR`, recycle the parcel, and build the activity from that copy. The `intents` list still records the original object, so anything a test checks there is unchanged. Copying inside the launch step, rather than asking each test or call site to do it, keeps every activity start consistent.

There are edge cases to keep in mind. Any extra that is not truly parcelable will now fail at launch rather than pass silently. That is the point, but it may expose problems in existing tests that still need a look. Custom `Parcelable` extras need their class to be found when the copy is read back, and that should work in the test classloader, though I should confirm it. If the copy fails, the exception surfaces from the launch rather than being swallowed. The catch after that call only handles `ClassNotFoundException`.

The release test should show the whole round trip. First, without WeChat, "确认支付" gives "该手机未安装微信应用". Then, after `installWeChat`, the same tap should leave an outgoing intent whose component package is "com.tencent.mm". The test should read a `PayReq` from that intent's extras and answer with a `PayResp` of success that carries the request's `extData`. It should deliver that answer to `WXPayEntryActivity`, then expect the "订单未支付" toast while the screen stays on FillInTheReleaseActivity. That one flow replaces the separate test that invented its own order id, because the order now comes from the request the app really sent.